The search screen no longer builds against the current APIs of the classes it works with: the tracking logger, the candidate list adapter, suggestion and history items, search result wrappers, and the fragment base class. The screen's behaviour should stay the same. Tracking events for the suggestion popup and the search popup must still be sent with the same fields. Tapping a suggestion must still start a search. Tapping a recent-history row in the candidate list must open that history entry. The call that lets the screen request a change of screen must keep working.

Right now `SearchFragment` calls `TrackingLogger.sendEvent` with read-only `mapOf(...)` payloads. It accesses `SuggestionItem`, `SearchResultWrapper` and the adapter's history-limit check as Kotlin properties. It registers a single-argument lambda through `mCandidateRecyclerAdapter.setOnItemClickListener`, and that lambda only forwards to `onSuggestionListClicked`. None of this matches the collaborators any more. The logger's parameter probably expects a mutable map now, since the other callers such as `InitViewStartClickListener` are switching to `mutableMapOf` as well. The item and wrapper classes expose explicit getter and setter functions, for example `getSuggestedQueryStringText`, `setNewPointOfInterest`, `setPointOfInterest` and `isReachedLismitOfHistoryItemCount()`. Kotlin does not turn explicit functions declared in Kotlin into property syntax, so each access has to become a direct call.

The listener is the part with the most weight. `CandidateRecyclerAdapter.OnSearchCandidateItemClickListener` has separate callbacks for history rows and suggestion rows. A lambda cannot implement an interface with two abstract methods, so I am writing an object expression. `onSuggestionItemClicked` keeps the current route into `onSuggestionListClicked`. `onHistoryItemClicked` goes to `selectHistoryItem(recentHistoryItem.getHistory())`, so a tapped history row opens that entry. I could make the adapter wrap both cases into a single callback again, but the adapter already distinguishes the two row types when it binds them. Keeping the split means the fragment does not have to inspect item types a second time.

`requestScreenChange` becomes `public override`. Other callers probably reach it through the fragment, so the visibility needs to be stated explicitly. I still need to check that the base declaration in `FsmFragment` allows this.

The edge cases are about behaviour staying the same. The tracking payloads keep the same keys and values, and only the collection type changes. The wrapper conversion still fills both the new and the old point-of-interest fields. The history loop still stops as soon as the adapter reports that it has reached its limit. The adapter notes that the listener is read at click time, so the order of registration relative to binding does not matter. I also need to confirm that the suggestion path still passes `true` to `requestSearch` as it does now. Other files change for the same reasons: `AbsFragment` imports its point-of-interest helper under a different facade name, and `RouteSelectFragment` widens some fields to internal for its listener class. Those are separate files and stay out of this one.

A test should pin down four things. Tapping a history row calls `selectHistoryItem` with that row's history, and tapping a suggestion row calls `requestSearch` with its suggested query text. Both suggestion-popup view events and click events reach the logger with the unchanged fields. Converting POI results fills both the new and the old point of interest on every wrapper. Filling the candidate list stops adding history rows once the adapter's limit is reached.